Notifying player listeners in the base player engine item is wordier than it needs to be: every call through forEachPlayerItem has to name the listener explicitly (it.onFullScreenChanged and so on). Callers should be able to invoke listener callbacks directly inside the block, so fan-out call sites read as plain callback calls.

Today forEachPlayerItem takes an ordinary function of PlayerEventListener and calls action(element) for each entry of the live playerItems list. Callers such as onFullScreenChanged pass a lambda that calls it.onFullScreenChanged(isFullScreen). I want to make the parameter a lambda with PlayerEventListener as its receiver and call element.action(). That lets callers drop the "it." prefix. I keep iterating the live list, so the existing warning still holds: a listener that adds or removes listeners from inside its callback makes the iterator throw.

The subtle case is onFullScreenChanged. It is a private method with the same name and parameter as the listener callback. Inside a receiver lambda, the unqualified call should resolve to the listener's member, because the lambda receiver is the innermost implicit receiver. If it bound to the enclosing method, it would recurse forever. A test should check that a full-screen change reaches every registered listener exactly once and returns normally. The other forEachPlayerItem callers, here and probably in subclasses, still use "it." and must drop it or they stop compiling. I leave forEachPlaylistItem alone for now.